The help dialog's analytics class is constructed by hand and can't be injected into the dialog's view model. The Hilt module for help is installed per fragment and declares no bindings. It is also out of step with the analytics facade's current API for deprecated events and login-site locations. The help dialog should get its analytics through Hilt, scoped to the view model. Both choices, contact and send logs, should still record the expected events.

Today HelpDialogAnalytics takes an IAnalyticsTrackerFacade through a plain constructor. HelpDialogModule is installed in FragmentComponent and binds nothing, so nothing can hand an IHelpDialogAnalytics to a view model. The class also sends the legacy OPEN_CHAT through trackEvent, and it builds locations with Param.Location.from. I'm aligning it with trackDeprecatedEvent and Param.Location.fromFirst, which I'm assuming the facade and Param expose now. I still need to check that those exist and that the old calls are going away.

The simplest route is to put @Inject on the existing constructor and add a @Binds from the implementation to the interface. I'm moving the module to ViewModelComponent because the consumer is HelpDialogViewModel. The class stays internal, so the binding method has to be internal too. A @Provides method would duplicate what constructor injection already gives. The behaviour I'm keeping: makeContact sends the deprecated OPEN_CHAT first, then HelpOpen "MakeContact". The send-logs path sends only HelpOpen "SendLogs". Both use the login-site location. A Robolectric test should drive the view model's contact and send-logs clicks against a recording facade fake. It should check that each click fires its own event and that the exact tracked sequence matches those three entries in order.